The contact factory no longer builds. The user-info helper it depends on has been moved and its star-lookup methods renamed, and it no longer serves the friend add-time lookup. The factory still calls the old names, so contact lists, session records and recent contacts can't report whether a friend or team is starred, or when a friend was added. The aim is to build again with the same behavior.

The factory builds anonymous wrappers for friend contacts, message records and recent contacts. It answers isStar through UserInfoHelper.isStarFriend for P2P sessions and UserInfoHelper.isStarTeam for Team sessions, and returns false for any other session type. For a friend contact, getAddTime calls UserInfoHelper.getFriendAddTime. Other files now import UserInfoHelper from business.user rather than business.friend or business.userinfo, so the helper has probably been consolidated and its API reshaped. I rename the star calls to isStarred and isTeamStarred and leave the branching on SessionTypeEnum exactly as it is.

The add time needs more care. The helper no longer provides it, so I ask the contact provider for it through AppContextHolder.getContactProvider().getAddTime(account). I use the fully qualified uikit.api AppContextHolder because another file imports an AppContextHolder from uikit.app. That means two classes share the name, and I want to avoid an import clash or picking the wrong one. The import of UserInfoHelper in this file probably needs the same package update, and I still need to check that. A test should confirm that P2P and Team records report the starred state from the new calls, that other session types still report false, and that getAddTime returns the same value the provider holds for that account.